The phone detail page breaks on phones where the server sends an edition without any plans. Choosing that edition, or opening the purchase dialog while it is the selected edition, should not crash. It should show an empty plan list, or the "暂无套餐信息" entry, and tapping that entry should leave no plan chosen. Editions that come after the empty one must still show their own plans. A plan highlight from one payment method should not carry over to the other method's list. A failed detail request should close the loading dialog instead of leaving it spinning.

When the page builds plansStr, it walks the editions and adds two lists for each one: instalment plans first, then full-pay plans. If an edition's packages are null, the loop returns. Every edition after that one gets no lists at all. But getCurrentPlanStrPosByVerison still computes mLastVersionItemSelectedPos * INSTALMENT_METHOD_COUNT, and isHadTwoInstalmentMethod reads that index and the one after it. Picking the empty edition, or any edition past it, therefore indexes past the end of plansStr. I could bounds-check every reader, but keeping the layout fixed is simpler. A null packages list becomes an empty list, so the empty edition gets two empty lists and the positions of later editions stay where the index math expects them.

There is also the single-list state, where plansStr holds only the placeholder entry that shows "暂无套餐信息". In that state the version-based index can point anywhere, not only at 0. So getCurrentPlanStrPosByVerison returns 0 when plansStr has exactly one entry. isHadTwoInstalmentMethod must refuse that case before it reaches index +1, which does not exist. The plan grid tap is another trap. It parses "bpid" from the tapped entry, and the placeholder entry has no bpid. I skip the parse when plansStr.size() is 1, so bpid stays unset. Using size 1 as the marker for the placeholder relies on a real edition always contributing two lists. That now holds, because even an empty edition contributes two.

A separate problem is in the payment-method switch. The plan text is cleared, but mLastPlanItemSelectedPos keeps the old position. The new list may be shorter, so the stale index can point past its end or highlight the wrong item. I reset it to -1 next to the plan-text reset. While I'm in the request listener, onFailure only shows a toast. I add loadingDialog.dismiss() there so a failed request doesn't leave the spinner up.

The test should null out one edition's packages, using reflection in the test. Tapping that version should give a plan grid with zero items. After cancelling and reopening the dialog, the grid should show "暂无套餐信息" as its first item, and tapping it should leave bpid at 0. The existing instalment test should tap plan 2 before switching methods. The new list has one item, and the test should show the switch and a later tap still work.

I still need to check where the placeholder list is built and when the dialog uses it. My guess is that it is used when the current edition has no plans. That would make the size-1 check the right marker, but I want to confirm nothing else ever leaves plansStr with one list.